The provider classes in app.core implement a custom Provider2 interface and hand back Provider2 from their static of() methods. The dependency injection code expects Dagger's standard factory types. These classes should be usable wherever Dagger factories are accepted, without the home-grown interface.

OptionalItemSourceProvider currently implements Provider2<OptionalItemSource>. Its get() builds a new OptionalItemSource from sourceStoreProvider.get(), and its static of() returns Provider2. The constructor already takes a Provider<EnergyDataSource>, but the file has no import for Provider. It probably resolves to some same-package type, and I still need to check that. I want it to be Dagger's Factory, and the injected provider to be javax.inject.Provider. Writing an adapter around Provider2 would leave two parallel abstractions. So I am switching the implemented interface and the return type of of() to Factory, and importing dagger.internal.Factory and javax.inject.Provider. The construction logic and the no-caching behaviour stay the same.

The same swap applies to the sibling providers: DateSource, CategorySource, ItemSource, NamedItemQuery, the Optional* sources, and the wrapper. NetworkModule_ProvideEnergyDataSourceFactory also moves from Preconditions2 to dagger.internal.Preconditions. Callers that store these as Provider2 probably need updating too. A test should pin down that of() returns a Factory and that each get() yields a distinct instance built from the upstream provider's value.